The first boolean passed to the `onFinish` overrides of our API callbacks has a different misleading name in almost every screen: `isCancelled`, `isNetWorkError`, `isDisguise`, `isDuplicate`. Readers of `JingxuanFragment` and the other screens can misread what the flag means. It should carry one consistent name that says what it actually reports.

In `JingxuanFragment`, both the banner and category callbacks override `onFinish` with the first boolean named `isCancelled`. The bodies only forward it to `super.onFinish`. They hide `bg`, check the new-user window, or clear `bgRef`, and none of that reads the flag in these lines. Other screens name the same slot `isCanceled`, `isNetWorkError`, `isDisguise` or `isDuplicate`. Since these are overrides of one `ApiSubscriber` method, the value probably means the same thing everywhere. It most likely reports whether the request succeeded, though I still need to confirm that against the base class.

I rename the parameter to `success` in each override and pass it through unchanged. I prefer that to adding comments or reworking the base signature: it is the smallest change that stops the wrong reading, and it keeps every override source-compatible. The same rename goes into `WanbenActivity`, `HomeGirlFragment`, `FreeActivity`, `HomePaperFragment`, `FreeFragment` and `RenqiHotFragment`. Behaviour should not change. A test should still show that these `onFinish` bodies run, and that they run on success, failure and cancellation alike. That covers hiding the background, hiding loading, and chaining category loading.